The optional-string converter in the passport SDK's uniffi bindings refers to its null-check helper and its nullability annotations through an unclear `unnamed` package rather than the real libraries. Tooling such as Kotlin callers, lint and IDE null analysis does not recognise those annotations, and the build depends on classes that are not the standard ones. The converter should use the Kotlin runtime's parameter-check helper and the AndroidX nullability annotations, as the sibling converters in other modules are being moved to. Its wire behaviour must not change: nullable strings still encode as a presence tag followed by the string.

Today `FfiConverterOptionalString` in `com.zalvotec.sdk.uniffi.passport` imports `Intrinsics`, `Nullable2` and `NonNull2` from a package called `unnamed`. The names `Nullable2` and `NonNull2` are unclear and carry no meaning for any null-analysis tool I know of. Every annotated element uses them: the `INSTANCE` field, the return values and parameters of `lower`, `lowerIntoRustBuffer`, `lift`, `liftFromRustBuffer` and `read`, and the parameters of `allocationSize_I7RO_PI` and `write`. `read` and `write` also call `Intrinsics.checkNotNullParameter(buf, "buf")`, which resolves against that same `unnamed` package. So the class's nullability contract is invisible to Kotlin callers and lint, and its argument check depends on a helper of uncertain origin.

The fix follows the same pattern as the sibling converters. I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and put them in place of `Nullable2` and `NonNull2`, one for one. Each element keeps the same nullability it has now: the optional side stays nullable, and the buffers, `RustBuffer.ByValue` arguments and `INSTANCE` stay non-null. For `Intrinsics`, `checkNotNullParameter` is exactly the method name on `kotlin.jvm.internal.Intrinsics`, so switching the import lets the existing call sites compile unchanged. I prefer this to writing a local null check or swapping in `Objects.requireNonNull`, because it keeps the file aligned with how its Kotlin-facing siblings check parameters and leaves the method bodies alone. I am leaving `unnamed.ULongMath` as it is. It is outside this change's scope, and whether it has a standard equivalent still needs a look.

The edge cases are all about keeping behaviour identical. `allocationSize_I7RO_PI` must still return 1 for a null value. `write` must still put the tag byte before the string bytes, because `read` consumes the tag first. In `read`, a zero tag yields null and any other tag value goes on to the string read. None of this logic changes; only the annotations and the source of the check helper do. The one behavioural point to confirm is that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` still throws on a null `buf`. It does so in the Kotlin runtime, though the exception type may differ from whatever the old helper threw.

Other places need attention too. The module needs the Kotlin stdlib and `androidx.annotation` on its compile classpath, which I should verify in the build setup. Other generated converters in this package probably import the same `unnamed` annotations and should move together so the package is consistent. In another module, the game-center-list converters call `Intrinsics.p` after switching the import to `kotlin.jvm.internal.Intrinsics`. I am not sure that method exists there, so that file deserves a check, but it does not affect this class.

A test should round-trip null and a non-empty string through `lower` and `lift`, and assert that null lowers to a single zero byte. It should check that `read` returns null on a zero tag and returns the string on a nonzero tag, and that `write` with a null buffer throws. A compile-level check should also confirm that no `unnamed.Nullable2` or `unnamed.NonNull2` references remain in the passport bindings.